The login use case no longer builds against the current LoginModel and session preferences. The model's encryption flag is now `isEncrypted`. The preferences expose the working-URL marker as a `urlSuccess` property, and resetting the current location has to go through its setter. Login must keep behaving exactly as before, since every sign-in depends on this path.

`LoginUseCase` still reads and writes `loginModel.encrypted`, assigns `sessionPreferences.currentLocation = null`, and calls `setUrlSuccess(...)`. These names no longer match what `LoginModel` and the session preferences offer. The same renames to `isEncrypted` and to property-style access appear in other callers, such as the unauthorized-request interceptor and the HTTP request handler, so the fix is to follow the new accessors rather than add shims.

For the flag I use `isEncrypted`. For the base-URL marker I assign `urlSuccess` as a property. For the location reset I call `setCurrentLocation(null)` explicitly. Property syntax probably does not resolve there, perhaps because the getter and setter types do not line up, so that is worth a quick check.

Nothing else should change. The flag is still derived from the EncryptAuthentication bit of `appCompatFlags`. The caller's `LoginModel` is still encrypted in place. The location is still cleared before `loginUser`. On any success, even with null data, the URL is still marked working. A null `baseUrl` still throws at the `!!`.

A test should pin several things:
- With the bit set, `isEncrypted` is true and the credentials are altered in place.
- With the bit clear, the credentials stay plain.
- The current location is null before the remote call.
- `urlSuccess` equals `baseUrl` after a success with or without data.